The sticker fragments and activities refer to the support library through cryptic one-letter names such as m, z, r, v and android.support.v7.a.e. These names are unreadable and fragile. Each class should use the library's real public types and methods, so the code is clear, compiles against the published support library, and is easier to maintain.

FavouriteStickersFragment extends a class called m from android.support.v4.b and overrides getLoaderManager with return type z. In use these are the support Fragment and LoaderManager, but the short names say nothing and tie the code to one library build's internal naming. The sibling classes have the same problem. StickerFragment extends m. The two activities extend android.support.v7.a.e and call a(toolbar), f().a(true) and e() where they mean setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager.

I am not wrapping or aliasing anything. I am switching to android.support.v4.app.Fragment and LoaderManager directly, since those are the public types these names stand for. The getLoaderManager override only delegates to super, so it can stay with a corrected return type. The change has to cover all of these classes together. TabPagerAdapter stores and returns these fragments, and the activities' overrides must match AppCompatActivity's signatures, or the project will not compile. A quick check should confirm that the favourites tab still loads and that sharing still works.